The signature editing screen (it lives in GenderActivity, despite the name) is hard to read. The value passed in at launch, the text being submitted and the launch parameter all carry names like "GenderEditText" or "editText". These names suggest a gender field or a view, not the user's signature or the value the field started with. The nickname screen and the profile edit screen have similar loose naming. I'd like these names to say what they hold, with no change in behaviour: the same save-button rules, the same requests and the same events.

Right now initView reads the intent extra "GenderEditText" into a String field called genderEditText. It puts that text in the field, sets the "（n/40）" counter and moves the caret to the end. The text watcher and the delayed 300 ms check both compare genderEditText against the field's current text to decide whether the right title is clickable and grey or enabled. onViewClicked reads the field into a local called editText. If editText is non-empty and differs from the launch value, or if it is empty, the click calls ModifySignature. ModifySignature takes a parameter named signatureEditText and posts it with SIGNATURE_CHANGED on success. Only one of these names says "signature", and the field's name reads like a reference to an EditText view. That sits badly next to genderEt, which actually is one.

The fix is a naming pass only. The field becomes originalSignature, because what matters about it is that it is the launch-time baseline every comparison runs against. The submitted text, in both onViewClicked and ModifySignature, becomes signature. The launch(Context, String) parameter, which is currently capitalised like a class, also becomes signature.

I keep the intent extra key "GenderEditText" exactly as it is. launch writes it and initView reads it, but other callers may put that extra directly. Renaming the key would mean finding every writer, and a missed one would silently deliver null. That is a separate decision from making the Java names readable. I also leave the method name ModifySignature alone, because changing it isn't needed for clarity.

The same confusion shows up in sibling screens, so I fix them in the same pass. In EditNicknameActivity the field editText holds the launch nickname that the watcher and the save path compare against. It becomes originalNickname, to match originalSignature. In EditActivity the local PictureUrl holds a compress path, not a URL, so it becomes picturePath. The bare selectionMode(1) becomes PictureConfig.SINGLE, which needs that import added, assuming the constant has the value 1 the comment already implies. That assumption still needs a check against the picture library.

Edge cases concern behaviour I must not change. The comments state that the launch value is expected to be non-null, because the watcher, the delayed check and the click handler all call equals on it or against it. A rename leaves that expectation where it was; whether a null extra is handled well is its own question and needs its own look. The order of the equals calls has to stay identical. In onViewClicked the submitted text is the receiver, and in the watcher the baseline is. The empty-text branch has to keep calling ModifySignature with the empty string. The trimmed comparison on the nickname screen has to stay as it is.

A test should pin down the visible contract, not the names. Launching with a signature should show that text and the matching counter, with save grey and unclickable. Editing to a different non-empty value should enable save, and typing back the original value should disable it again. Clicking save with unchanged non-empty text should send no request. Clicking with empty text should send one with the empty string. A successful response should post SIGNATURE_CHANGED carrying exactly the submitted text. A check that launch still uses the "GenderEditText" key would catch anyone renaming it later. On the nickname screen, the caret-at-15 cap and the save-disabled-when-equal behaviour should come out the same after the rename.